The game's Robolectric test classes each carry their own copies of the same small helpers. Several of them read the launch counter from default shared preferences, read the messages that ShadowLog captured under a tag, press the back key on an activity, or tear down the running activity controller. The copies have drifted apart in name and shape. Each should exist once in the shared test base and be reused, so the title-scene tests and the others read alike and stay consistent. Test behaviour must not change.

TitleSceneTest has a private static `logs(tag)` that turns `ShadowLog.getLogsForTag` into a list of message strings, and a private `launchCount()` that reads "launchCount" from the default shared preferences. It also sends back as a raw ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK to the apps activity. In the launch-loop test it checks `controller != null` and runs `pause().stop().destroy()` inline. GameOverSceneTest has the same preference read under the name `launches()`. GamePlayTest has its own `prefs()`, and GameFlowTest walks ShadowLog by hand. GameTestBase already holds `back()` for the main activity, but nothing for another activity.

I'm moving `prefs()`, `launchCount()` and `logs(tag)` into GameTestBase as protected members. I'm also adding a static `back(Activity)`, which the existing `back()` now calls. With those in place, TitleSceneTest drops its private copies and their imports (PreferenceManager, KeyEvent, ShadowLog), calls `back(apps)`, and uses the base's `stop()` instead of the inline teardown. I'm assuming the base's `stop()` does the same null-guarded pause/stop/destroy, and I still need to check that before I rely on it. The back helper takes the activity as a parameter because the apps screen is a second activity, not `activity`. That is cleaner than adding a separate helper just for it.

The other test files need small edits to match. GameOverSceneTest switches to `launchCount()` and `logs("ScoreCenter")`. GameFlowTest's `played` becomes `Collections.frequency` over `logs("SoundEngine")`. GamePlayTest drops its local `prefs()`. I'm also tidying `tap(CCNode)` to import CGPoint and drop an unused local. No test should pass or fail differently. The assertions stay the same: the last "IconLoader" log, `isFinishing` after back, and the dialog counts across eight launches. So the existing tests are the guard for this change.